Every create action in the model editor opens its dialog by passing a bare literal 1 as the dialog kind to openDialog. Examples are the PDU and Signal Gateway Entry dialogs, Create System, and Create Clock. Readers cannot tell what the 1 means, and the same magic number is repeated across dozens of item and category classes. The calls should state their intent, a creation dialog, by name, so the code is readable and consistent.

Today both create methods in GatewayTypeGatewayEntriesCategory call openDialog(1, ...) after building their fields. One is for the PDU entry and one is for the signal entry. Their fields are source and destination com matrix instance, plus PDU prototype or cluster signal. After the call they read the field values. The literal 1 apparently selects the "create" flavour of the dialog, but nothing at the call site says so. Many sibling classes repeat the same literal: PDUTypePDUTypesItem, ClusterSignalReceiversCategory, the LIN scheduling table item, the processing unit categories, ARPackageSystemsCategory, and others. I'll refer to it by a named constant, CREATE_DLG, instead. It is probably declared on or reachable from AbstractItem, since all these classes extend it. An enum or a separate openCreateDialog method would ripple into openDialog's signature and its callers. That is more churn than the readability gain warrants.

The constant must hold the value 1 so behaviour is unchanged. Dialog titles, field arrays and post-dialog value reads stay exactly as they are. I still need to check where CREATE_DLG is defined, and whether any other literal dialog kinds exist that deserve names too. A test doesn't need much. The create dialogs should open and commit values as before, and CREATE_DLG should equal the kind value openDialog previously received.